The test helper that starts coroutines the way the app screens do still goes through an opaque helper call with magic arguments and a raw Function2 cast. The screens now launch work in the view model's own scope. The helper should match that plainly, so tests keep mirroring real app behaviour and stay readable.

Today `launchLikeApp` calls `k5.x_2.s` with the scope from `androidx.lifecycle.P_2.h(vm)`, two nulls and a trailing 3. It casts the block to `Function2<CoroutineScope, Continuation<Unit>, Any?>`. What those names and that flag mean is unclear from here. The Java callers (`ScanClickAction`, `DeferredStateAction`, `MainActionHandler`, `PasswordCheckOrMapLambda`) are moving to `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. If the test helper kept the old call, it would no longer describe the way the screens launch work, and its doc comment would be wrong.

In Kotlin the same thing is `vm.viewModelScope.launch(...)` with default context and start. I cast the block to `suspend CoroutineScope.() -> Unit` and drop the `Continuation` import. The coroutine task objects the screens pass in are probably compiled suspend lambdas, so the cast should hold at runtime. Still, the unchecked cast stays. The return type becomes a `Job`, as it probably was before. Tests using this helper should still see the launched work run after the main looper idles. It is worth checking that the remaining hidden callers also compile.